The control sheet's start and stop screen-share entries are how people share their screen. They need to behave end to end the way the old Sharing button did. Starting from the sheet should publish the screen, bring the share engine into the channel and name the sharer in lives/{ch}.shareUid. Stopping from the sheet, or leaving, should end the capture, remove the share engine and clear shareUid, so other participants stop seeing a share. If another participant's share has already taken over shareUid, stopping our own capture must not erase their entry.

Right now the screen-share test drives the flow through `viewModel.onScreenSharingAction()`, a toggle that starts the share on the first call and ends it on the second. That is not the route users take any more: they pick start or stop from the control sheet. `LayoutTypeHandler` is the class that turns a `BottomSheetMenuType` into view-model calls. I want the test to go through `LayoutTypeHandler(viewModel).invoke(...)` with `StartScreenShare` and then `StopScreenShare`, so it covers the dispatch users actually hit. The assertions stay the same: `screenSharingType` reaches `MyScreenSharing` and then `None`, shareUid holds the own uid and then 0, the `maxViewers` uid joins and then leaves `ChannelRegistry`, `publishScreenCaptureVideo` is set, and `screenSharingState` is true while sharing.

The stop side is in `stopScreenSharing`. When `screenSharingState` is set, it always calls `vcpVideoFrame.stopCapture(true)`, whatever lives/{ch}.shareUid currently holds. The constant argument cannot tell apart two cases. In one, the own share is still the one recorded (the sheet's stop, or leaving), and shareUid should be cleared. In the other, another participant's share has replaced ours in shareUid, and clearing it would wipe their share for everyone.

The view model already keeps `lastShareUid`, which is probably updated from the live document, and `vcpAuth.mainSdkConnection.uid`. So I'll pass `lastShareUid != vcpAuth.mainSdkConnection.uid` to `stopCapture`, making the argument depend on whether shareUid still names us. I'm relying on `stopCapture` reading its boolean so that a false value also clears shareUid. I still need to check that reading against its body, because before this the argument was always true. I'm keeping the change inside `stopScreenSharing` so that every stop path (the sheet's stop, `stopSharing`, leaving) gets the same decision. I'll also update the comment there to say when shareUid is cleared.

The test should pin down that, after `StopScreenShare`, shareUid reads 0 and the share engine's uid is gone from the channel. A useful further case is a stop after another participant's uid has been written to shareUid: their entry should survive. I'll also rename the test and its header comment so they talk about the sheet's entries instead of a button.